The order details screen no longer builds. Its calls to the shared widgets and to its own private composables pass arguments under names those composables do not declare. The bottom sheet that hosts the screen builds its callbacks object with outdated names. The screen also refers to rate and repeat handlers that do not exist, and it mixes old and new forms of the non-scaled text size helper and the mode colour helpers. I want the feature to compile and behave as before: same layout, same actions, and text sizes that still ignore the system font scale.

Right now the screen reads its state through screenMode, isFirstStateRendered, orderNumber, error and so on. It calls into the callbacks object with names like onCloseClicked, onStoryClicked and onPhoneCallClicked. The argument names it passes to the composables, though, match none of that. OrderDetailsTopBar is called with screenMode and onCloseClick, but its body works with mode and onCloseClicked. OrderNumberHeader, DeliveryStatusStepper, OrderRateView, CourierItem, StoriesCarousel, the repeat-for-tomorrow card, DeliveryInfoView, CommentItem, OrderItems, SaveOrderAsPreset and the bottom gradient are all called with names their parameters probably do not have. CfmScreenItemHeader is even called with title in most places and text in DeliveryTimeItem, so at most one of those can be correct. The rate and repeat lambdas call onRateFeedbackClicked and onRepeatOrderForTomorrowClicked, which are not defined anywhere in this file.

The cause looks like a partial rename. The screen's state reads and the callbacks settled on one vocabulary: error, screenMode, isFirstStateRendered, while the view model still writes errorMessage, selectedOrderId, dramerexMode, isOrderLoaded and orderPresetsState. The call sites did not follow. The same drift shows up in the helpers. The text size extension is now a property, nonScaledSp, but this file still calls getNonScaledSp() as a function. The colour helpers are written as extensions on the mode, yet they are still called here as free functions taking the mode.

I'm fixing the call sites, not renaming the parameters to fit the old calls. CfmScreenItemHeader, CfmRedesignTopBar, CfmTopBarCloseButton, CfmWidgetErrorContent and the primary button are shared widgets, and renaming their parameters would ripple into every other screen that uses them. So each call uses the callee's own names: label, showBack, content and onClick for the top bar; error for the error content; backgroundColor and iconRes for the buttons; mode wherever a mode is passed. The secondary button title comes from getButtonTitle(), which is probably how that mode type exposes it, while the primary mode keeps buttonTitle. The hosting bottom sheet also has to build OrderDetailsScreenCallbacks with the new field names and pass isVisible to the preset delivery sheet. The other composable that still uses getNonScaledSp needs the property form as well.

For the two missing handlers I'm adding small private functions at the end of the file. Each takes the view model and the callbacks, so the lambdas at the call sites can stay as they are. The rate handler reads viewModel.state.orderRateItemModel?.rate and calls onOrderRate only when a rate exists, handing over callbacks.showReviewDialog. Pressing send before any star is chosen therefore does nothing instead of sending an empty rating. The repeat handler forwards callbacks.onOrderRepeated to onRepeatOrderForTomorrowClicked on the view model.

I have to be careful that nothing in the behaviour moves. The stepper's flag is now called showStatusText but must still be fed !state.isOrderExpired. The story click must still track the open before it calls the callback. The copy actions must still call both the callback and the view model. The close button has to stay outside the isFirstStateRendered branch so the user can always leave the screen. Font size and line height values stay exactly as they are, 16/23 and 14/16, and only the way they are written changes. The doc comment that mentions getNonScaledSp should name nonScaledSp instead.

The first check is that the module compiles. Beyond that, a Compose UI test should pin down a few things. Tapping the close icon invokes onCloseClicked. The send button on the rating view calls onOrderRate only after a star is picked. The repeat card reports through onOrderRepeated. Text rendered at a raised font scale keeps its size. The section headers should also show their Russian labels, which confirms that label is the parameter actually being displayed.